QuestionBankScreens cannot hand its callbacks to LoadSubjectJob as they are, because they arrive as untyped Kotlin functions rather than a `() -> Unit` and a `(String) -> Unit`. The job should accept these callbacks unchanged and still run the subject load, so the screen can launch it without converting them at each call site.

Right now LoadSubjectJob declares placeAfter as `() -> Unit` and open as `(String) -> Unit` and passes them straight to loadSubjectJob. The caller's functions are untyped, returning Any? and, for open, taking Any?, so the signatures don't line up. I'll widen the public wrapper to `() -> Any?` and `(Any?) -> Any?` and wrap each in a small lambda, `{ placeAfter() }` and `{ open(it) }`, before calling loadSubjectJob. That keeps the internal function's typed signature untouched. The result value is dropped, and a String passed to open travels through as Any?. Changing loadSubjectJob itself would weaken typing for every other caller.

Edge cases: open still receives exactly the String loadSubjectJob gives it, and placeAfter's return value is ignored. Another file also renames a ProCategory call from filterAnswers to filter, which probably needs a look to make sure it compiles. A test should check that both callbacks fire with the same arguments as before.